A seller who has confirmed a sale has no way to switch the shipping method from the sale itself. Today the shipping-method step is reachable only by opening that screen directly, which a real user cannot do. Once the sale is confirmed, its card should offer a "Change shipping method" action that opens the shipping-method choice, while the bottom button moves on to entering the tracking number. This matters because a seller who decides to use her own shipping instead of the shipping kit must be able to make that switch from the sale she is handling.

The job test for the shipping method currently builds ShippingMethodScreen straight from its own transition intent with Robolectric.buildActivity. That skips the path a seller actually takes, so it proves the screen stores the choice but not that anyone can get there. The need is a visible entry point on a confirmed sale. The sale's primary action is already the natural place for the next step, which is "Enter tracking number", so changing the shipping method has to be a secondary control inside the sale's card content rather than a replacement for that button.

I am rewriting the test to follow the seller's route. After she logs in, I confirm the sale through the sales component and settle. Then I open SaleScreen for that sale and give its content an explicit measure and layout so that text lookups work. The test checks that the primary action reads "Enter tracking number". It then finds an enabled view with the text "CHANGE SHIPPING METHOD", clicks it, and opens the next ShippingMethodScreen from the sale's outgoing intent. From there the existing assertions about switching to her own shipping and about the stored sale still apply. The direct Robolectric import is no longer needed.

The sales list test changes alongside this one. It confirms a sale from its row through the dialog and expects the row to offer "ENTER TRACKING NUMBER" in place of "CONFIRM SALE". The sale card and row rendering need matching changes outside this file.